The plan activities decide whether the current period is eating or fasting by comparing the period value from their executors against a bare literal 0, and the custom fixed default model uses a bare 1. These magic numbers hide their meaning and can drift from the model's definition. The eating/fasting period values should be named consistently across all plan screens.

In the week eating screen, both onPlanPrepared and toNext set isEatingPeriod by checking the incoming period against 0. The comment above it is the only thing explaining that 0 means eating. The daily, custom flexible, custom regular and custom fixed activities repeat the same literal comparison, and the fixed activity builds its fallback PlanCustomModel with a raw 1 for fasting. If the model package ever changes its encoding, every one of these sites silently breaks. I want the checks to refer to a named value from the model package instead.

I'm importing PLAN_EATING from com.briviza.lightweight.model and comparing against it in both callbacks. I keep the "any other value is fasting" semantics instead of switching to a positive PLAN_FASTING check, so unexpected values behave exactly as before. The same swap goes into the sibling activities, with PLAN_FASTING used for the fixed default. The constants need to exist in the model package with values 0 and 1. That still needs a look before I finish. A test should pin that PLAN_EATING yields the eating state and any other period yields fasting, and that currentFastingLength updates only for fasting periods.